Screens and views that turn a failed request into a toast reach for different helpers under com.torvera.android.network.http, and each calls it a different way. Every error toast should get its text from one shared helper with one entry point, so the wording stays consistent and callers are easy to maintain.

In this activity, showError takes ErrorMessageResolver.Companion, calls getMessage with the resources and the throwable, and passes the result to ToastHelper.show. Other call sites use HttpErrorMessage, HttpErrorMapper, ErrorMessages, ErrorMapper or ErrorMessageResolver. Their method names differ too: getMessage, messageFor, resolve, fromThrowable, map and getErrorMessage. ChatRelationshipListActivity even reaches the companion through a lowercase field, which is unclear. Each call site has to know which variant it is using, and the messages can drift apart.

I am moving every caller onto HttpErrorMessages.Companion.getErrorMessage(resources, throwable). I am not adding aliases to the old classes. Here that means swapping the import, the companion type and the call, and nothing else in showError changes. The other activities and views need the same swap. PrivateMessageActivity's connection error has no throwable, so it uses defaultMessage(resources). The old helpers probably need to be removed or checked for remaining users. A test should pin down that getErrorMessage gives the same text the old helpers gave for HTTP and non-HTTP throwables.